Binary serialization in the MAPI classes, such as the distribution list member's entry ID building, still writes through the old binary writer in the `internal.n` package. The rest of the codebase is moving to the shared little-endian reader/writer in `internal.io`. These callers should use that one writer so the byte-level code stays consistent and easier to maintain.

In this class, two places build entry ID byte arrays. Each wraps a MemoryStream in a BinaryWriter from `internal.n`, then calls writeHeader(0), write(byte[]), writeInt and related methods. That writer is being retired in favour of the little-endian writer in `internal.io`. MapiHelper, the calendar time zone classes, FollowUpOptions and NdbDoer are being switched at the same point, together with their reader counterparts. So the plan is simply to change the import and the two local declarations to LittleEndianWriter. Keeping the old class alive only for this file would leave two writers side by side.

The risk is behavioural. I still need to confirm that the new writer offers writeHeader, write(byte[]), writeInt and writeByte with the same little-endian layout and the same header semantics. If it does not, the serialized entry IDs change without any error. A test should pin the exact bytes produced for one-off and wrapped entry IDs across several address types, and check that they round-trip through parsing.